The award flight's cabin page has a line telling how many days remain to fly the return within, but the number of days is not shown correctly. It should show the plain count of remaining days inside the "within %s days" text, so members know their return window.

Both setRemainTime variants in MileageCabinActivity parse returnDate into a long day count and pass it to DateUtils.formatDurationHours. That formatter probably treats its argument as milliseconds. Its comment says it truncates to whole minutes and returns "" under one hour. A count of days read as milliseconds is far below an hour, so the SER_0195 text most likely gets an empty number. Scaling days up to milliseconds would also be wrong, because that formatter drops parts and produces day-and-hour wording, while the surrounding string already wraps a number with its own "days" text.

So I'll add a small DateUtils formatter that takes whole days and returns just the number, then use it at both call sites. Parsing still throws NumberFormatException on a non-integer after toDisplayNumber. A Robolectric test should open the cabin page for a selected flight. It should check that the text shows the days from the flight's depDate to one year from today, the end of the return calendar.